The test helpers that read on-screen text and screen dimensions are scattered. The game-specific helper class (HuntingDay) currently offers text extraction and the camera width and height. MapDoorsTest even keeps its own private text() just for mission layers, and the stored-preferences editor is reached through HuntingDay too. None of these things are specific to the game's rules. They are generic harness concerns. Tests should get them from the general Game harness, so there is one obvious place to look and no duplicate copies. The game-specific helper should keep only game knowledge.

Right now EndOfDayTest reads every label on the end-of-day screen through HuntingDay.text. That covers the title, total_coins, daily_coins_collected, Missionbonus, TotalKill, Xps, Rank and the rest. It comes in two shapes: one takes an entity and one takes an owner plus a field name. Tap coordinates are built from HuntingDay.w() and HuntingDay.h(). Those helpers know nothing about hunting days. They read a text entity's content and the camera size.

Meanwhile Game already does the generic reflection work with Game.field. MapDoorsTest has a private text(MissionLayer, String) that walks Game.field(layer, name) and then "mText", which is clearly the same idea written a second time. The pieces that belong to the harness are split between two classes plus a local copy. That is the need.

My plan is to make Game the home for text(entity), text(owner, fieldName), w(), h() and storedPrefs(). Every test then calls them through Game. HuntingDay keeps what really is game logic: timeLeft, pref, closeMissions, enterLevelOne, okOnResult, layer, hover and so on. I considered keeping HuntingDay.text as thin forwarders. That would leave two names for one thing and invite the split to creep back, so I'd rather move the callers outright.

MapDoorsTest's private helper goes away in favour of Game.text(missions, name). Its signature took a MissionLayer specifically. The Game version has to accept any owner, because EndOfDayResult, OutOfAmmoLayer and the generic game.scene() all pass through the same two-argument form. The one-argument form has to accept whatever Game.field returns, as well as static entities like LevelManager.bulletcounter and fields like missions.MissionOne.

In this file, note that HuntingDay.pref and HuntingDay.timeLeft stay untouched. pref reads game preferences by key and is fine where it is for now. storedPrefs, though, moves in LevelLoadTest, so I should check whether HuntingDay.storedState, used in MissionsTest, is something separate that stays.

The other callers need the same treatment: OutOfAmmoTest, MapDoorsTest, MissionsTest, EggTest, LevelLoadTest, and any remaining test using HuntingDay.text/w/h. Once nothing references the old helpers, they should be removed from HuntingDay so the compiler catches stragglers.

Behaviour must not change. Game.text has to return exactly what HuntingDay.text did, presumably the mText string. The strings asserted here are kept byte-for-byte: "Total Coins Collected: 90", "MissionBonus: 50", "Rank: PRIVATE", "Total Kill: 200", and in OutOfAmmoTest even the trailing space in "BUY 12 BULLETS ". Game.w() and Game.h() must give the same camera dimensions the taps relied on. Otherwise the shot positions in the 40-shot loop (0.1 to 0.9 of width at 0.8 of height) land elsewhere, and kill counts, coins and rank all drift.

The existing end-of-day assertions act as the regression check. The first case expects an empty day with 90 coins and a 50 bonus. The second expects the totals computed from level.TotalKill, TotalInnocentKill and TotalSkulls, with the SPECIALIST rank above 200. If those still hold after the move, the relocated helpers are equivalent.